The test host that drives the app under Robolectric opens and stacks activities, but nothing the app hands to startService or stopService ever runs. Robolectric only records those calls. Any flow that depends on a background service therefore stalls in tests, for example reconnecting to a camera after its Wi-Fi name changes. The host should run started services the way Android does: create, deliver the intent, stop and destroy. Each test should also begin without services or handlers left over from the previous app, as a new process would.

Today the host's waiting loop, waitUntil, keeps the activity stack in shape through backToTop and then checks the condition. Activities are driven through ActivityController, and the opened and covered sets mirror the back stack. Services get no such handling. When the app calls startService, the shadow application queues the intent and nothing more happens: no onCreate and no onStartCommand. The upcoming camera setting tests rename the camera's hotspot and expect the app to connect again. That work probably runs in a service, so it never happens under the current host.

I want the host to act as Android's service manager in the same place it already drives activities, once per pass of waitUntil. It drains the recorded stops from getNextStoppedService and the recorded starts from getNextStartedService. I keep running services in a map keyed by component class name, so a second start of a running service only hands it the new intent, as on a device. A start for a service that isn't running builds it with Robolectric.buildService on the intent's class and creates it first. Every start calls startCommand with a start id that increases across the run. A service that called stopSelf shows isStoppedBySelf on its shadow, so I end those after the starts are handled. Ending a service means removing it from the map and destroying its controller.

One alternative is to call each service directly from the tests that need it. That would tie every test to the app's internal service classes and skip the start/stop protocol. Another is Robolectric's paused-looper handling, but that does not launch services at all. Running them centrally in waitUntil covers every test that waits for an outcome, and adds no new calls for the tests themselves.

The host records only starts and stops, not their order relative to each other. I handle stops before starts, which fits the common stop-then-restart case. A stop for a service that isn't running finds nothing in the map and is a no-op. A class that cannot be loaded should fail the test loudly, so I turn ClassNotFoundException into an AssertionError and do not skip it. I iterate over a copy of the key set when ending services, because ending one changes the map.

Teardown has to follow suit. In close, after the screens end, every running service is destroyed so it doesn't outlive its app. There is also leaked state. AppLib is already destroyed between tests, but DevApiTypeMgr keeps the message handlers it built, and those hold services from the app they were built in. Its handlerMap must be cleared in close, next to the existing AppLib and VParams resets. Otherwise the next test's messages would go to the previous test's destroyed services.

Tests should pin down that a flow relying on a service finishes inside waitUntil. The Wi-Fi name and password test is one case: the app reaches the renamed camera and shows the new name on its card and settings. Other checks are that a repeated start reuses the running instance, and that a second test starts clean after the first one's services and handlers. Other tests in this change, such as the AI radar and help-page tests, should keep passing with services now running.